The delayed fallback finish in SlideViewHolder, like other delayed callbacks across the app, starts its timer through an RxJava type imported as io.reactivex.p_2. That name is unclear. These timer call sites should use RxJava's standard Observable type so readers and tools recognise the code.

Right now SlideViewHolder imports io.reactivex.p_2 and calls p_2.timer for 110 ms on PDispatcher.singleThreadScheduler(). It then observes on a_2.a() and runs the guarded finish that it shares with onAnimationEnd. The odd type name hides the fact that this is an ordinary RxJava timer, and the same pattern repeats in many other files. The fix is to reference io.reactivex.Observable directly and keep every argument, scheduler and subscription the same, so the behaviour does not change. I'm leaving the a_2 scheduler import and the other unclear names alone for now, because renaming them is separate work.

Other files change with this one. PictorialCommentActivity, DesktopIconRemoveActivity, ShareImageTarget, OneStrokeGuidAnimtion, AnimVHAgent, FavoriteScrollListener and others switch to Observable.timer too. Where a file still needs io.reactivex.y_2, that import stays. In WallpaperController I'll use the fully qualified name instead of an import. Nothing should behave differently, so a successful compile plus the existing fallback-finish behaviour (finish runs at most once) is enough to verify it.